Every emulator test repeats the same startup sequence. It starts the game, answers the sound question and waits for the main menu. Each test also has its own copy of the raw "phase is 4" check for an open dialog. This duplication is brittle and noisy. The tests should share one way to reach the main menu and one way to detect a shown dialog.

Today the saves test opens with five lines. It starts the Emulator, awaits screen 6, calls its own awaitDialog, presses FIRE and awaits screen 9. awaitDialog compares the string "4" against the phase read through services.camera.activeScreen.activeScreen.phase. The table, help, rules, more-games and cheat-code tests carry the same sequence, and two of them wrap the phase check in a private isOpen. If the way a dialog is detected ever changes, every copy has to change with it.

I am putting the phase check into a dialogShown method on Emulator, and the startup sequence into a static toMainMenu that uses it. In this test the startup collapses to one toMainMenu call. I keep awaitDialog because the test uses it later, but it now delegates to dialogShown. There is one difference: the shared helper waits 10000 ms for the question where this test used awaitDialog's 20000 ms, and that should be enough. OptionsTest needs recordVibrations between the steps and WidgetsTest goes on right after FIRE without awaiting screen 9, so they keep their inline sequence and only switch to dialogShown. No new test is needed. The existing flows passing unchanged is the check.